CameraAnimCircleView still relies on GraphicsUtils.drawableToBitmap and Logger.logException. The UI module's custom views are moving to the shared DisplayUtil in com.lemon.faceu.common.util and to the Logger.e(tag, message) style. This view should follow the same conventions so the module stays consistent and keeps building.

When CameraAnimCircleView reads its styled attributes, it turns the imageInnerResource drawable into arrowBitmap through GraphicsUtils.drawableToBitmap. If that attribute is unset, it decodes edit_ic_down instead. Any exception is logged with Logger.logException. The other views are being moved to com.lemon.faceu.common.util.DisplayUtil and to Logger.e with String.valueOf(e), as StatusCircleView will be. I want this view to use the same helpers, so it gets DisplayUtil.drawableToBitmap and Logger.e. I'm not adding a local conversion routine, because that would just duplicate the shared utility. I still need to confirm that DisplayUtil in the util package really provides drawableToBitmap with the same behaviour. The GraphicsUtils import probably becomes unused, so I'll check whether anything else in the file uses it.

Logging String.valueOf(e) keeps the exception's class and message. It probably drops the stack trace, which is a real loss of detail. The fallback bitmap and array.recycle() in finally stay as they are. A quick test should cover both paths: with imageInnerResource set, the bitmap comes from the drawable; without it, the view falls back to edit_ic_down.